In the photo editor, tapping Rotate turns the photo 90 degrees straight away. There is no way to turn it the other way or to flip it, and no way to back out. Users want a rotate panel that turns the photo left or right and flips it horizontally or vertically, with each change shown at once. Confirming should keep the result, and cancelling or pressing back should restore the photo as it was.

Today PhotoEditor's ROTATE entry calls a private rotate() function. It adds 90 to photoEditorViewModel.rotation modulo 360, copies that into fg_image's rotationForCrop, and calls setImageRotation. Every tap commits immediately, and only clockwise turns are possible. I am replacing that with a bottom panel, shown through showPanel like the effects and stickers panels, and deleting rotate(). The panel works on the ZoomableImageView directly. It remembers the starting rotation and flip state, turns by ±90 (normalised with +360 before the modulo so a left turn from 0 becomes 270), and toggles flipHorizontal and flipVertical. The tick writes the rotation into the view model and swaps BaseEffectsHorizontal back in. The cross and the back callback restore the starting state before closing. Keeping the view model untouched until the tick is what makes cancel work.

For flips to appear in the rendered bitmap, ZoomableImageView's rotation matrix also needs a post-scale of -1 on each flipped axis. Tests should check three things. Rotate-right then tick gives rotation 90. Left plus flip gives 270 and a flipped view, and cross returns the original width with rotation 0. Existing back-press flows still finish the activity once the panel is closed.